The request-building callback is hard to read because several local names say the wrong thing. The value put into the "Host" header is held in a variable called `tips`. The hmac helper takes a `millistime` argument, yet the signature it builds uses seconds. The device cookie string is called `netType`, though it carries much more than the network type. The constructor argument is named `ct`. Please give these honest names so the header, signature and cookie code can be reviewed without guessing. The HTTP requests sent must stay byte-for-byte the same.

The callback builds the request headers, the hmac and the cookies. In the header code, when the caller has not set "Host", it takes `ApiDomainHelper.onlineApiDomain`, or `StringManager.apiUrl` if that is empty. It strips "http://" and "https://", trims one trailing slash, and stores the result in a variable named `tips`. `getHmac` takes a `millistime` string. The comment just inside its body says the signature is md5(md5(encoded params + token) + path + seconds + XhIMEI). The cookie builder joins phone device, network type, available memory, package name, app id and token into a variable called `netType`, then stores it under "device". Every one of these names points a reader at the wrong meaning.

The fix is renaming only. `tips` becomes `host`. `millistime` becomes `seconds`, and its javadoc `@param` changes to match. `netType` becomes `deviceCookie`, which fits the key it is stored under. I don't want to change what is passed into `getHmac` or how the value is computed. The comment already says seconds, so only the name is wrong. Changing units here would alter the signature the server checks. Whether every caller really passes seconds is a separate question, and I'd look at the call sites before touching it.

The constructor needs care. I want to name the argument `context` to match the field that `getHmac` reads through `ToolsDevice.getXhIMEI(context)`. Once the argument has the same name as the field, a plain `context = context` would assign the argument to itself and leave the field null. So the assignment must be `this.context = context`. Inside `getHmac` there is no local named `context`, so it keeps reading the field. The public signature stays `InternetCallback(Context)`, and anonymous subclasses built with `new InternetCallback(XHApplication.in())` need no change. Subclasses that override `getReqHeader` have their own unclear parameter names. Renaming those is optional, but worth doing in the same pass.

Since nothing observable should change, a test should pin the outputs. For a fixed domain, the "Host" header should equal the domain with its scheme and one trailing slash removed. That includes the case where `onlineApiDomain` is empty and `apiUrl` is used instead. `getHmac` should return the same digest for fixed params, token, path and time value. The "device" cookie should be the same joined string. One more check: after construction, the context field should be non-null, which catches the shadowing mistake.